Several helper methods in StringHelper have parameter names that say nothing about their role: fromURL and eos for what is really a key/value pair, f, f2, f3 and f4 in mapRange, and i and str elsewhere. Callers and reviewers cannot tell from a signature which argument is which, and the names in addUrlConnectionField are actively misleading. I want these parameters, and the explanatory comments that refer to them, to use names that describe what each argument means. Behaviour must not change, because these helpers are called from many places.

The helpers in this class are thin wrappers. addUrlConnectionField builds a UrlConnectionFromField from two strings and appends it to a list. mapRange returns f3 * (f - f2) + f4. concatIntAndString and concatStringAndInt do string concatenation. appendDeviceInfo appends ApiUrls.getEgoBaseUrl() and then the given string. newBuilder starts a StringBuilder holding its argument. The logic is fine. The trouble is the names. In addUrlConnectionField, "fromURL" and "eos" suggest a URL and some kind of end-of-stream marker, but the two values just become the fields of a UrlConnectionFromField. Key and value describe that role better, and "fields" fits the list.

I will rename parameters only and keep every method name, parameter order and type the same. That means callers do not change at all, since Java binds arguments by position. Renaming the methods themselves, such as appendDeviceInfo, whose name does not match what it does, would be tempting. It would also force edits at call sites across the project, and it belongs in a separate step. For mapRange I will use value, origin, scale and offset. These match the arithmetic: the distance from origin, multiplied by scale, shifted by offset. Because the comment's worked example refers to the parameters by name, I will rewrite it with the new names and keep the same numbers: 10*3+1 = 31. The concatIntAndString comment also refers to "a null str", so it becomes "a null suffix".

I will stop at the methods listed above. Others, such as concatIntStringInt and newBuilderWithIntAndString, still have generic names. I will leave them for now rather than guess at their intent. Nothing else in the project should need to change. It is still worth a quick search for reflection or any use of parameter names, though that seems unlikely.

Behaviour does not change, so existing tests should keep passing. A small test would pin down the documented examples. mapRange(5, 2, 10, 1) should equal 31. concatIntAndString(3, "x") should give "3x", and with a null suffix it should give "3null". appendDeviceInfo should still prefix the base URL whatever the builder already holds.